SearchBackgroundActivityTest uses Robolectric's legacy graphics, so a picked search image is never really decoded or cropped. The test only checks the result's width. Run it on real graphics, and also check that the 480x270 image keeps its 270 height after being cropped to 1280:720.

Today this test runs without a graphics mode, so Robolectric falls back to legacy shadow bitmaps. Those bitmaps have sizes but no real pixel data, and nothing real happens when one is decoded or cropped. The crop test checks that the "ratio" extra is "480:270", that the profile width is 480 and that the activity finishes. It never checks the height. A crop that got the aspect wrong on one axis would still pass. The other editor, collage and eraser tests are moving to native graphics together, so I'm annotating this class with GraphicsMode NATIVE to match.

The fix is a class-level annotation plus one more assertion. It should pin down that a 480x270 image cropped to 1280:720 keeps both 480 and 270. Those two ratios are the same, so nothing should be cut. The existing w240dp-h300dp-port qualifiers stay as they are. I still need to check whether the StandInServerRule image decodes correctly under native graphics.